The Robolectric screen tests each carry their own copies of the same plumbing. Every test file builds activities through Robolectric directly, pulls the next started intent out of the shadow to check which screen opened (and with which int extra), digs the "alerter" view out of the content view to read an alert, and waits on visible text. DashboardTest, TicketsTest and ClassJobsTest each do this slightly differently. I want these shared steps to live in one place on the common test base, with the dashboard tests reading as plain intent checks. The aim is that new screen tests stay short and consistent.

Today DashboardTest has a private helper, start(String phone), that signs in and then calls Robolectric.buildActivity(DashboardActivity.class).setup().get(). It also has a private started(activity) that reads shadowOf(activity).getNextStartedActivity() and returns the component class name, or null. One test goes further: it pulls the intent by hand to read the "class_id" extra. The alert check looks up findViewWithTag("alerter") on android.R.id.content and then searches texts(dashboard) for the message. ClassJobsTest already has its own private start overloads, waitForText and an assertStarted that checks class and int extra. TicketsTest borrows row and follow from SchoolInfoTest. So the same plumbing exists in three shapes.

The root issue is that AppTestBase only offers sign-in, waitFor and texts, so each test class grew its own launching and intent-inspection code. The fix is to move this onto AppTestBase, next to texts and waitFor. It needs a generic start(Class) and start(Class, key, value) that build and set up the activity, and an assertStarted(from, screen) plus an assertStarted(from, screen, key, value) for the int extra. It also needs an alert(activity) that returns the texts of the view tagged "alerter", or an empty list, alongside waitForText, shown and settle. The base then needs the Robolectric, RuntimeEnvironment and shadow imports that the test classes drop.

In DashboardTest this creates a name clash. The private start(String) would overload the inherited start(Class), and calling start(STUDENT) next to start(DashboardActivity.class) reads ambiguously. I'm renaming it openDashboard(phone), which signs in and returns start(DashboardActivity.class). The private started helper goes away. Each assertEquals(X.class.getName(), started(dashboard)) becomes assertStarted(dashboard, X.class). The teacher test's manual intent handling becomes assertStarted(dashboard, ClassActivity.class, "class_id", 2). After this, Intent, shadowOf and Robolectric are no longer used in this file, so those imports go.

I prefer alert(dashboard) over the current lookup for a specific reason. texts(dashboard) scans the whole window, so the message could match text that sits elsewhere. alert only reads inside the alerter view, so the test now really checks that the alert carries the message. The wait condition becomes !alert(dashboard).isEmpty(). That is equivalent to the old non-null tag lookup only if an alerter with any text at all counts as shown. That seems fine, since the next line asserts the exact message.

There is one edge case. assertStarted with a class alone must handle getNextStartedActivity() returning null without a confusing NPE. The old started helper returned null in that case, which made assertEquals fail cleanly, so the shared version should fail with a clear message too. Each call also consumes the next started intent. That matters in the parent test, which clicks a request and then an event in sequence, and in the teacher test, which previously consumed the intent once and read both the class name and the extra from it. The shared two-argument form has to check both from a single intent.

The existing dashboard tests should pin the behaviour down unchanged. They cover the student grouping with the bell opening NotificationActivity, the past-todo alert text with todos.get(3).isDone still true, teacher classes opening ClassActivity with class_id 2, and the adviser, parent and drawer navigation targets. TicketsTest and ClassJobsTest need switching to the base helpers in the same pass. I should also check whether any other test class still defines a private start or assertStarted that would now clash with the inherited ones.